The account screen's "about" row has no test that checks its binding. Nothing confirms that it shows its title or that tapping its action reaches the account controller. I want coverage for this, so that a layout or binding regression on that row gets caught and does not pass quietly.

ClickableItemBindingsTest already covers one clickable row. It inflates the layout, binds a label and a click listener, then checks the text and that the root click comes back. The account about row reuses the same ClickableTextBinding class with the item_account_about layout. That row does not bind a plain listener. It binds a title and an AccountPresenter controller, and its action view should call onClickAction. That wiring currently has no test. I'll add a case to this test class rather than start a new file, because it is the same binding class and uses the same component and inflateLayout helpers.

AccountPresenter has more methods than the one I care about. I'll stub handleClickSession, handleClickPerson and handleClickLogout as no-ops and count calls to onClickAction. The test should call executePendingBindings before asserting, check that titleView shows "Version 1", click actionView, and expect exactly one action. Clicking the action view, and not the root, pins down which view carries the handler. Counting the calls also rules out a double dispatch.